On the order confirmation screen, choosing merchant delivery for all shops with the top toggle does not reach the individual shop rows. Each shop's subtotal line keeps saying "不含运费", leaves out the delivery fee, and its own pickup/delivery icons stay as they were. The rows also do not stay correct when the list redraws. After the top toggle, every shop row should show the choice that applies to that shop: the right icon, "含运费" or "不含运费", and a subtotal with or without the fee. Otherwise the per-shop figures disagree with the grand total the customer pays.

In the adapter, each shop row builds its "合计:…元(…)" label from a single adapter-wide `type` field, and `changeStatus(cartInfo)` adds the 5 fee based on that same field. Only the row's own shangmen/shangjia click listeners change `type`, though they also call `cartInfo.setShipping(...)`. When the activity's top-level shangmen/shangjia toggle is used, `type` never changes, so every row still shows the old text and sum. `getView` also never sets the two row icons from data. A redraw or a recycled view therefore shows whatever image was last set on that view, not this shop's choice.

I want the per-row state to come from `cartInfo.isShipping()`, which each CartInfo already carries. The label, the fee in `changeStatus`, and the initial images for `iv_shangmen`/`iv_shangjia` all derive from it when the row is bound. Keeping one shared `type` would be wrong even for row clicks, because choosing delivery for one shop would flip the label of the next row that gets bound. I leave the `type` assignments in the listeners alone for now. They no longer drive display, and whether anything else reads `type` still needs a look. A shop with shipping off probably shows pickup selected and no fee, which should match the old default.

The activity side has to change with this. Its top toggle must set `setShipping(true/false)` on every CartInfo in `list`, recompute, and call `notifyDataSetChanged()` so the rows rebind from the data. A test should choose delivery at the top, confirm the dialog, and check that each shop row reads "(含运费)" with the fee included. It should also check that the overall total agrees, and that switching back to pickup removes the fee from every row.